The adapter for ClipsQuery.MobileRef does not line up with the rest of the code. It calls an unclearly named reader method to return to the start of the object. It also writes from a `typename` property, while the model exposes `__typename`. Reading and writing this type should work like the other typename-plus-fragment adapters.

Today `fromJson` scans the object for "__typename", then has to go back to the first field so that `MobileFragmentAdapter` can read the whole object, `__typename` included. That step is done with `reader.D()`, whose name is unclear. The rewind the comment describes is the reader's `rewind()`, so I call that directly. `toJson` writes the "__typename" name, then the string value, then lets the fragment write its fields flat into the same object. The value comes from `value.typename`, but the MobileRef model names that property `__typename`, so I read it from there.

I am not renaming the model property back to `typename`. Most sibling adapters are moving to `__typename`. The ToggleCommentsUserInfo adapter goes the other way, though, so each adapter has to follow its own model and not one blanket rule. The constructor call here is positional, so it stays unchanged. A missing "__typename" still throws through `!!`.

A test should pin three things. A round trip should produce "__typename" followed by the fragment fields, with no nesting. Reading should recover the fragment even when "__typename" appears after other fields. A missing "__typename" should throw.